This suspend-lambda class still refers to the coroutine "suspended" marker, the Unit value and the uninitialized-property error through short aliases such as qa.a_2.COROUTINE_SUSPENDED, la.p_2.a and za.j_2.k. These names are unclear. Readers have to look them up to confirm what each case returns or compares against, and the sibling printer lambdas are moving to the standard Kotlin names. I want this file to use those standard names too. Every case should keep the same results, the same suspension checks and the same failure when the query executor is missing.

Each runCaseN method in SuspendTask is a hand-written state machine keyed on label. Most of them read a local "suspended" from qa.a_2.COROUTINE_SUSPENDED, compare callee results to it by identity and return it when a callee suspends. On completion they return la.p_2.a, and several hold it as a local called done. The invoke path creates the task and calls invokeSuspend with la.p_2.a as the starting result. For caseIndex 3 it returns the suspended marker itself, because that body never completes normally. In runCase10 a missing queryExecutor leads to za.j_2.k("internalQueryExecutor") followed by an explicit NullPointerException.

None of this is wrong at runtime. The trouble is that the aliases hide meaning. A reader cannot tell at a glance that la.p_2.a is Unit, or that za.j_2.k raises the uninitialized-property error. The other printer lambdas are switching to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics calls in their Java form. This Kotlin class should match them using the Kotlin spellings. That means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, writing plain Unit, and calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I could have added local helper aliases, but that just moves the indirection somewhere else. The whole point is to name the real thing. So I replace every occurrence in place: the suspended locals, the inline identity checks in runCase5, runCase8 and runCase9, the done locals, the early return in runCase6's onCancelled, and the Result.success arguments in invoke. I also reword the comment in runCase10 so it describes the uninitialized-property error instead of naming the alias. I leave the explicit NullPointerException after that call in place. The intrinsic is declared as returning normally, so the branch still needs to end in a throw for the compiler's flow analysis. The ma.y_2.F(arg) calls on resume look like a result-failure check, and the other files swap their equivalent for ResultKt.throwOnFailure. I am not changing them in this file yet, and that still needs a separate look.

The main edge case is identity. Every `===` comparison against the suspended marker only works if the callees return exactly the same object this code now reads. I need to confirm that qa.a_2.COROUTINE_SUSPENDED resolves to the standard marker, and likewise that la.p_2.a is the Unit singleton. If either is a distinct object, code that receives these values and compares them by identity will behave differently. That check could happen in the callers, in the dispatch code, or in the sibling Java classes that now pass Unit.INSTANCE. Case 3 matters here too: invoke calls invokeSuspend, discards the result and returns the marker, and that marker must be the one the continuation machinery recognises.

Once this file uses the standard imports, the import lines have to be correct. Any old references left behind in the same class should go as well, so nothing mixes the two spellings. Other files depend on these aliases too, so I should search the project for remaining qa.a_2 and la.p_2 uses. That tells me whether the alias classes can eventually be dropped.

For tests, I want each case's completed run to return a value equal to Unit. Where a callee suspends, the runCaseN method should hand back the exact COROUTINE_SUSPENDED object. invoke with caseIndex 3 should always yield COROUTINE_SUSPENDED. The cases that use plain returns should still return Unit when they finish without suspending. For runCase10 on a database with no query executor, a test should check that the run stops with an exception before any dispatcher is built, and check which exception type surfaces. The reworded comment in runCase10 still says the run stops with NullPointerException, so that comment should be checked against what the test finds.